The data-binding mapper does not work with the standard androidx data-binding runtime. It imports its base class and binding type from a local `databinding` package. It also cannot resolve a view tag such as "layout/fragment_comments_0" to a layout id, or give a BR id's name. Bindings looked up by tag, and variable names in messages, therefore fail. The mapper should plug into the androidx runtime and answer both kinds of lookup for this app's layouts.

DataBinderMapperImpl currently extends DataBinderMapper from a local `databinding` package and uses a local ViewDataBinding. Related binding classes are moving to the androidx types, for example CategoryItemBinding now extends androidx.databinding.ViewDataBinding. So I switch both imports to androidx.databinding. Once it extends the androidx DataBinderMapper, the class also needs getLayoutId(String) and convertBrIdToString(int), which it lacks today. I implement those two.

For getLayoutId, the tag format is "layout/<name>_<n>". I take the text between the first '/' and the last '_'. If the tag is null, has no '/', or its last '_' does not come after the '/', I return 0. I resolve the name through R.layout by reflection and accept it only if INTERNAL_LAYOUT_ID_LOOKUP maps that id to a positive value. That keeps foreign layouts at 0, the same answer as an unknown name or a ReflectiveOperationException. This reuses the existing table, so I don't add a second name switch to keep in sync. convertBrIdToString covers BR._all and BR.user, the latter being the one variable UserNameBinding's new setVariable handles, and gives null otherwise. Tests should check that "layout/fragment_comments_0" resolves, and that null, slash-less, underscore-before-slash and non-app tags give 0.